The highlight mode of a page annotation needs to be read and written using the standard names that the PDF spec defines for the /H entry: None, Invert and Outline. Today it goes through the ROTATION_KIND_*_NAME constants, which are named after rotation, not highlighting. That makes the code misleading, and it is unclear whether the values match what viewers expect. Reading and writing should map cleanly onto the spec's highlight names.

At present, the getter in PdfPage maps the /H name to an int. It returns 0 when mode is 0 and type is null. Otherwise it compares type by hash against ROTATION_KIND_0_NAME, ROTATION_KIND_1_NAME and ROTATION_KIND_2_NAME, returning 0, 1 and 2 respectively when mode is 0. setRotationKind writes those same constants under PdfNames.H, and uses PdfNames.P for ROTATION_KIND_3. The H key and the P value for push look like the standard highlight-mode names, but the first three values come from rotation-named constants. So I'll point both sides at PdfNames.HIGHLIGHT_NONE, HIGHLIGHT_INVERT and HIGHLIGHT_OUTLINE. The int mapping, the sameHash comparison style and the P case all stay as they are.

Other classes are being updated at the same time to use the short key names (A, C, O, U) in place of the long aliases. That work touches Annotation, WidgetAnnotation, FileSpec and the item dictionaries, so PdfNames needs a look to confirm the HIGHLIGHT_* constants exist with the spec spellings. Reader and writer have to stay symmetric. A test should call setRotationKind with each of kinds 0 through 3, read the value back through the getter, and get the same int each time. It should also check the raw /H name that gets stored, and the null-type default of 0.